The blow and voice detector tests time their checks with wall-clock sleeps sized from the buffer length. On a slow or loaded machine the detector thread falls behind, the asserts run too early, and the tests fail at random. The tests should stay in step with how many mic buffers the detector has actually consumed.

ScriptedMic currently hands out buffers at the scripted level and sleeps for roughly one buffer's worth of audio, based on the selected sample rate, in each readInByteArray call. The tests guess how far the detector has got by sleeping a multiple of the buffer duration, for example 5 * buffer in DetectBlowTest. Nothing links those sleeps to the reads that actually happen. Under load the detector loop reads fewer buffers than expected before the assertion fires, so the tests flake.

I'll keep a read counter in the mic and bump it under the monitor after each read, calling notifyAll. A synchronized awaitReads(n) waits until n more reads have happened. Its target is counted from the current total, and it gives up after a 20-second deadline so a stalled loop can't hang the build. I increment after the sleep so a counted buffer has really been returned. A read only means the detector has the data. Its messages still have to reach the handler thread, so some of the waits need a short sleep or the existing await helper after them. I'll switch DetectBlowTest and DetectVoiceTest over, and loosen a few other timeouts there.